Explicit casts on findViewById results are now redundant, because the method is generic and the compiler infers the target type. They clutter fragments like FacebookFriendsFragment and draw lint warnings. The wanted result is cleaner view lookups across the project, with identical behaviour.

Right now FacebookFriendsFragment casts three lookups: the TransparentActionBar from the activity in the setup before onViewCreated, and the BottomOptionsDialog and RecyclerView in onViewCreated. Since findViewById is declared generic over View, each cast only repeats the declared type of the variable or field it is assigned to. So I can drop the cast and let inference pick the type. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a null result still passes through to the existing actionBar null check.

I'm applying the same cleanup across the sibling files, including ContactsFragment, ConnectionListFragment, ConnectionsFragment, the view holders and the chart fragments, so the codebase is consistent. Wherever the result feeds straight into a method call, with no typed target, inference has nothing to go on, so those spots need a look before I remove a cast. A successful compile plus the existing UI behaviour is the real check. No new test is needed.